In the app.time package, Ktor's WeekDay is imported under the alias DayOfWeek. A reader easily confuses it with java.time.DayOfWeek and its different numbering. Refer to Ktor's weekday type by its real name, WeekDay, everywhere, with behaviour unchanged.

Today the Calendar-to-GmtDate conversion takes DAY_OF_WEEK, where Sunday is 1. It shifts the value with (7 + x - 2) % 7 so Monday becomes index 0, then calls DayOfWeek.from on the result. That DayOfWeek is only the import alias for io.ktor.util.date.WeekDay. GmtDate declares its dayOfWeek field with the same alias. Anyone reading the index shift could fairly assume java.time.DayOfWeek is involved, and that type numbers Monday as 1, not 0. Naming the real type makes it clear the 0-based index feeds Ktor's WeekDay.from.

I'll drop the alias and use plain WeekDay in the import, the from call and the GmtDate field type. I'm renaming at the use sites rather than keeping the alias alongside, so there is one name. The value name dayOfWeek stays, because it describes the data, not the type. Other files in the package probably use the alias too, so I need to check for leftover DayOfWeek references that would no longer compile. Behaviour doesn't change, but a test should still pin that a Calendar set to a Sunday maps to Sunday and a Monday maps to Monday.